The user menu section link inflater still relies on the project's own runtime helpers: a local function-reference base class, a local parameter check, and an entry point named `invoke3`. The rest of the menu code is moving to the standard Kotlin runtime. This inflater should use the Kotlin runtime's equivalents and answer the ordinary three-argument `invoke`, so callers going through the standard function interface reach it. Its behaviour should not change.

Today the class extends `runtime.FunctionReference` and implements `TernaryAction` through an `invoke3` method. That method casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, null-checks the inflater with `ViewChecks.checkParam(layoutInflater, "p0")`, and then inflates the link layout. The sibling inflater in the user menu is being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`, `Intrinsics.checkNotNullParameter` and a plain `invoke` override, and the navigation menu inflaters, already on `FunctionReferenceImpl`, are gaining a plain `invoke` override. So `TernaryAction` probably expects `invoke` now, and `invoke3` would no longer satisfy it. I still need to confirm that. I'll swap the base class and the check here, and rename the method to `invoke` with the same argument order and the same casts. The static `inflater` instance and its constructor arguments stay as they are.

The inflation body stays untouched. That includes the existing rule that `viewGroup` must be non-null when `bool` is true. The null check keeps the parameter name "p0", so a null inflater should still fail before any inflation starts. The descriptor string names a `modolabs` package while the binding is imported from `welbemex`. It is unclear why, and I'll leave it as it is. A test should call the three-argument `invoke` with a real inflater and check that it returns a `UserMenuSectionLinkViewModelBinding`. It should also check that passing a null inflater throws.